The game object constructors, and several other entity and loader constructors, carry leftover local variables that are computed and never used, plus casts that convert values to the type they already have. The IDE and compiler warnings they raise bury the ones that matter, and they make the scaling code look more involved than it is. I'd like this noise gone, with the game behaving exactly as it does today: same scales, same shapes.

In the GameObject constructor I copy camera.viewportWidth and viewportHeight into s_width and s_height with a cast to float. I divide them by designWidth and designHeight to get scaleX and scaleY. Then I overwrite both locals with the screen size from Gdx.graphics and never read them again. The viewport fields are already floats, so the casts do nothing. The reassignment is dead. Computing scaleX and scaleY straight from camera.viewportWidth / designWidth and camera.viewportHeight / designHeight is the same arithmetic with less to read.

In the triangle-loading loop, each o.getInt call is wrapped in an (int) cast even though getInt already returns an int. Multiplying by scaleX and -scaleY still promotes the value to float, so removing the casts keeps every vertex where it is, and the y flip through the negated scale stays. The same kind of dead locals, such as unitWidth, screenWidth, an unused Texture, and an unused RevoluteJoint binding, along with now-unneeded imports, go from Character, PhysicsBody, MovingPlatform, JsonPolygonBody, Seesaw and Cannon.

The one spot I need to watch is dropping a float cast before a division. In GameObject the numerator is already a float, so it doesn't matter there. In SurfaceLoader, dividing Gdx.graphics.getWidth() by refWidth without the cast only stays a float division if refWidth is a float, so I still need to check its type. A quick test should build one object with a known viewport and design size and confirm that scaleX, scaleY and the triangle vertices come out the same as before.